The online rotation in OnlineLoader skips the first item on the first display. For a method that has never been shown, it should show index 0 and then go through the list in order. Today the first show for each method lands on index 1, so the first entry is shown last in every cycle.

Right now the method reads the stored display count for `method` from the `PREF_APP_ONLINE_DISPLAY_NUM` preferences, defaulting to 0. It increments the count and writes it back, then uses the incremented value to index `onlineDataList` modulo its size. Because the increment happens before indexing, a fresh method picks index 1 first. With three items the order is 1, 2, 0. The stored count is right; it just gets used after being bumped. The existing comment even describes this off-by-one as the behaviour.

The fix is to index with the value read before the increment and store that value plus one. That keeps the persisted counter meaning "times shown so far" and gives 0, 1, 2 for three items. I could instead subtract one after incrementing, but reading first is clearer. I'll update the comment to match. Each method still keeps its own key. Users who already have counts stored will see their rotation shift by one position once, which seems acceptable. The modulo still handles lists whose size changes between calls. An empty list would divide by zero, and I should probably check whether callers guard against that.

A test should clear the preferences and call the method repeatedly with three items, expecting indices 0, 1, 2, 0. It should also check that two different method names rotate independently.